On the building news list, tapping "全文" on one row and then on another row does not work properly. The second tap reads a state that the first row left behind and collapses the second row instead of expanding it. Each news row should expand and collapse independently, and the same applies to the agent review rows.

DetailsDynamicMoreAdapter keeps a single isSelect field for the whole adapter. Every tv_show click handler checks it and flips it. After the first row expands, isSelect is true, so tapping "全文" on the second row takes the collapse branch. That row gets set to "全文" with two lines, and the shared flag is now wrong for the first row. The setPosition method also writes this shared flag and rebinds everything, which does nothing to fix the per-row problem. I'll remove the field and setPosition, and derive each row's state from its own tv_show text: if it reads "收起" it is expanded, so collapse it. I chose this over a per-position map because the text already encodes the state. I still need to check whether anything calls setPosition, and whether the review adapter has the same shared flag.

In the dynamic test, after the first row is expanded, I'll expand the second row too. Then I'll assert that the second row shows "收起" and that the first row still shows "收起". The review test gets the same check for tv_agent_show.